Several test classes each put the device in Shanghai by hand before exercising location-dependent screens, building a Location and passing it to AutoManager.setLocation over and over. Every test should instead start from the app's default location automatically, and tests needing another place should set it in one line.

Today the nearby-dealers test in CarDetailTest builds a Location at 31.24087, 121.51909 and calls AutoManager.setLocation itself. HomeListTest and BrandExpertSearchTest each have a @Before that does the same with the longer coordinates, and FreeAssessTest does it inside its open helper. That is four copies of the same boilerplate, with slightly different precision. The underlying need is that, without StartActivity running, nothing sets the location the way the real app start would.

I'll make AppTestBase's setup call a static locateAt(lat, lng) right after AutoManager.Init, using 31.24087106905, 121.51909733383 as the default. Setting it there, not through a JUnit rule or a per-class @Before, means every subclass starts from the same state. FreeAssessTest switches to locateAt for its per-city override. In this file the manual setup and its Location and AutoManager imports go away. The nearby-dealers test should still find Shanghai dealers, now from the shared default, whose coordinates differ from the old ones only past the fifth decimal place.